The add-character fragment keeps its database DAO and its file picker in `lateinit` properties. That lets other code assign them but never test or clear them. The click listener that saves a character has to hand the fragment a DAO just before it starts the IO save, and the view setup has to store the picker. Both values should be held in plain nullable, settable state that collaborators can write. Existing readers such as the save coroutine and the picker-launching code should still get a non-null DAO and picker without extra checks.

Right now `appDbDAO` and `filePicker` are `lateinit` on `AddNewCharacterFragment`. `onViewCreated` builds a `FilePicker`, gives it the host, and registers a `LifecycleEventListener` only when the host's lifecycle is non-null. It then stores the picker in either case. The click listener assigns the DAO from `DatabaseHolder` right before launching `saveCharacter` on `Dispatchers.IO`, and the save reads `fragment.appDbDAO`. With `lateinit`, the only state is "set" or "throws", and callers cannot hold or reset a null.

I'll split each value into a nullable backing property plus a non-null getter. `characterDao` becomes the writable slot, and `appDbDAO` stays as a read-only accessor returning `characterDao!!`. `lifecycleObserver` plays the same role behind `filePicker`. Readers keep their names and their non-null type, so the save coroutine and the picker launches change nothing. Writers move to the nullable names, so the click listener must assign `characterDao` instead of `appDbDAO`, and `onViewCreated` assigns `lifecycleObserver`. Keeping plain `lateinit` with `::prop.isInitialized` checks would not allow clearing, and I'd rather not scatter `?.` through every reader. One behavioural edge is reading before assignment. It still fails, but with a `NullPointerException` from `!!` instead of `UninitializedPropertyAccessException`. That only matters if something catches the specific type, and the picker launches sit inside broad `catch (_: Exception)` blocks anyway. The alias names `p_2` for `Lifecycle` and `AddCharacterCallback` for the picker callback are unclear, but they only rename imports, and the back-press callback and lifecycle cast behave the same.

Other call sites need a look. `FakeCallFragment` also assigns a DAO, and it will go through a new `appDao()` on `AppDatabase` that just delegates to `characterDao()`. A test should pin down three things. After `onViewCreated`, `filePicker` returns the stored picker even when the host lifecycle is null. The click listener's DAO assignment is visible through `appDbDAO` inside the IO save. Reading either getter before assignment throws.